Adding pictures to my photo wall from my page's edit screen (编辑个人资料) is not properly covered, and the result outside the editor does not reliably update. When I add two pictures from the album, both should upload and appear in the editor's wall as square tiles. When I go back, my own page should show both without a manual refresh. Another user viewing my profile should get both pictures, each served as the image I picked. The fake backend the tests use should also accept uploads the way the phone really sends them.

Today the tests seed wall pictures by posting `user_pic_upload` as a plain form, with `user_pic` set to a file name string like "beach.jpg". That is not what the phone sends. The app uploads multipart data with real image bytes, so the seeded pictures never go through the real path. Any check that relies on them, such as the old assertion that the profile JSON does not contain "beach.jpg", proves very little. I want a helper, `wallPicture`, that builds the multipart body the way the phone does: a `user_pic` part holding the project's launcher PNG, plus a `user_pic_index` part. It should read the answer through `AppDriver.dataInfo`. I'll use it in `EditProfileTest` and in `PicturePreviewTest` for Olga's two slots. The backend stub probably needs to parse multipart and store the bytes so it can serve them back. That still needs a look.

In the existing edit test, a filename assertion means nothing once the seed is a real upload. I'll assert the stronger fact that `picList` comes back with size 0 after the edits. Before relying on that, I need to confirm why the backend ends up with an empty list after this flow. A test that passes for the wrong reason would be worse than the old one.

The real gap is what happens after adding pictures. I suspect my page listens for `UserDataChangedEvent` to reload, while the wall editor posts `PicListChangedEvent`, which is a separate marker type. If so, returning from the editor leaves the page's photo row stale. Making `PicListChangedEvent` extend `UserDataChangedEvent` lets existing subscribers react without a second subscription everywhere. The downside is that any handler that only wants the broader event will now also fire on picture changes. I should check that none of those handlers do something heavy or unwanted. I prefer this to posting two events from the editor, because it keeps one source of truth for "picture list changed".

The new test, `twoPicturesAddedToTheWallShow`, needs native graphics mode, because the picked file is really decoded, cropped and displayed. It opens my page, then the edit button, then 编辑个人资料, and grants the camera and storage permissions. It then loops twice. Each time it waits until the wall has one more child than the number already added, meaning the add tile is present. It taps that tile and chooses `from_album`. It writes a solid red or blue 120×100 PNG into the cache dir and feeds the result back with `receiveResult`, using the last outside intent.

After the loop, the test waits for three children in the wall: two pictures plus the add tile. It also waits until neither picture's `tv_progress` is shown, so the uploads have truly finished. Then it checks that the first `iv_pic` is as wide as it is tall, which pins the square tile layout even though the source picture was not square.

Then it presses back and searches my page's view tree for a RecyclerView whose adapter is `PicListHolder.PicAdapter`, and waits until that row has two children. That is the refresh behaviour. Finally, Olga calls `cache_user_detail2` for my id and downloads each `picUrl` from the backend. The pixel at (50, 50) must match red and blue in order. This pins both the upload order and that the stored bytes are my pictures, not placeholders.